VideoChatHelpViewModel and other view models and repositories refer to RxJava types and calls by short, cryptic names, such as a scheduler type called `w` and `disposables.c(...)`. That makes the code hard to read and maintain. These places should use RxJava's real public names, and behaviour should not change.

VideoChatHelpViewModel takes two constructor parameters, ioScheduler and uiScheduler, both typed as `io.reactivex.rxjava3.core.w`. When it requests the coach's phone number, it registers the observer with `disposables.c(observer)`. The comment beside that call says it adds the observer to the view model's disposables, so `c` is probably just `add`. I will switch the type to `Scheduler` and the call to `disposables.add`, replacing the import to match. I will leave other unclear names alone for now, such as `c_2` from the datadog package and `.f(observer)`, because I can't be sure what they map to.

The same renaming happens across the codebase. NavigationViewModel, EngagedCoachingDetailsViewModel, BasePageableViewModel, AssessmentRepository and others move to `Scheduler`, `Schedulers.io()` and `add`, though none of them builds this view model. Anything else that constructs VideoChatHelpViewModel still needs a look. A test should check that requesting the number adds the observer to disposables and that clearing the view model disposes it.